The spinner adapter for story categories has to wire up the holder's ButterKnife view bindings itself when it creates a `StoriaCategoriaHolder`. Any other caller that forgets that step gets unbound views. The holder should come out ready to use from its constructor, so callers never do this setup.

Right now `StoriaCategorieSpinnerAdapter.getView` inflates `view_categoria`, builds a `StoriaCategoriaHolder`, and then calls `ButterKnife.bind(holder, view)` before storing the holder as the view's tag. The holder declares its fields with `@BindView` but its constructor only calls `super(v)`. Binding therefore depends on each call site remembering the extra call. That is fragile, and it also puts ButterKnife knowledge into the adapter for no reason.

I'll move the bind into the holder's constructor as `ButterKnife.bind(this, v)`. Then I drop the call and the ButterKnife import from the adapter. The recycled path, which reads the holder from `getTag()`, needs nothing new because that holder was already bound when it was built. Other places that construct this holder and still call bind themselves would bind twice. That is probably harmless, but they still need a look and cleanup. A test should check that a freshly built holder's `bind(text)` sets the TextView without any outside bind call.